The "more overs" screen has two tabs, labelled (1st) and (2nd), but neither one shows the overs of its innings. Both tabs hold a generic placeholder page. Users who open this screen to look back at an earlier innings get nothing useful. Each tab should show the over-by-over list for its own innings, in the same way the main over-by-over view shows the latest innings. Inside these tabs there should be no "get more overs" link, because the page already is the full view.

Today the over-by-over fragment always displays the latest innings. It takes the header's innings count, checks that the count is non-empty and greater than zero, and then uses that count directly as ing_id. The code comments already note that the count doubles as the id of the latest innings. The more-overs activity fills both of its tabs with FragmentOne, so nothing there knows which innings it stands for. The fix is to make this fragment usable as a tab page for a chosen innings. A second, near-duplicate fragment would not be worth it, because the over-building logic keyed on ing_id "1" to "4" already exists here.

I'll add a static factory that puts the innings id into the arguments Bundle. When arguments are present, the data method uses that id instead of the innings count. The same arguments check hides ly_get_more_over, because a tab page linking to the screen it sits on makes no sense. The no-argument constructor stays, so existing callers keep showing the latest innings with no change in behaviour.

One edge case is a requested innings that has not started, for example the 2nd-innings tab while the 1st innings is still in play. So I'll require the parsed shown id to be at most the parsed innings count. When it is higher, every view keeps its previous state, just as an empty or zero count does today. This adds another parseInt, so the shown id must be numeric. The factory callers pass "1" and "2". The activity needs to switch to Fragment_overByOver.forInnings("1") and forInnings("2"). Tests should check three things: a 2nd-innings page stays untouched while the count is "1", a 1st-innings page renders innings 1 while the count is "2", and a fragment with no arguments still follows the count and still shows the more-overs link.